Two bugs in the pig hut DAO. First, a query map reused for the count after a list query loses its IN filter, so the count no longer matches the list. Second, looking up pig huts by organ kind, organ id and hut type returns null whenever kind and id are both null, even when a hut type is given, or when nothing is given and all huts are wanted. Both lookups should honour their filters.

In the IN-filter branch, the method reads IS_IN, IN_FIELD and IN_VALUE and then removes them from the caller's map so the column-binding loop skips them. The removal changes the caller's object, so a map passed again for the count arrives without the IN filter. Removing the keys is right. Doing it on the caller's object is the problem. I'll rebind queryMap to a new HashMap copy before removing them. That way the loop still skips those keys and the caller's map stays untouched. A shallow copy is enough because only keys are removed. A test should call the list query and then the count with the same map, check that the map still holds all three keys, and check that the count honours the IN filter.

In selectPigHutListByKindAndOrganIdAndHutType, an early return hands back null whenever organKind and organId are both null. That makes the branches after it unreachable: the one that selects all huts when hutType is also null, and the one that filters by hutType alone. I'll remove the early return so those branches run. Tests should cover both null-kind-and-id cases. Callers that expected null in those cases probably need checking.